The view-binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(...)`. These casts are redundant and lint flags them. The goal is to drop them everywhere so the binding code reads cleanly and passes lint, while bind-time behaviour stays the same.

In `VideoTipGuideWindowBinding.bind`, and in the other binding classes in the same pass, each view is fetched with an explicit cast, such as `(TextView) rootView.findViewById(R.id.left_text)` and `(Button) rootView.findViewById(R.id.try_button)`. The result is then null-checked, and a miss breaks out of the `missingId` block. `findViewById` is generic and infers its type from the declared local, so these casts repeat information the compiler already has. Removing them leaves the typed local declarations as the only statement of each view's type.

The behaviour should not change. The null checks and the `missingId` assignments that pick the reported name stay exactly as they are. The comment on `tryButton` says a mismatched type throws `ClassCastException`. That should still hold, because the implicit checked cast at the assignment produces the same exception. I will apply the same edit across all the sibling bindings, including custom types such as `GuideLayout` and `MyTimePicker`. A test should confirm that a missing view still reports the correct id name, and that a wrongly typed view still throws.